The request-handling code wraps values in casts that do nothing. It writes `(String) request.getParameter(...)` even though `getParameter` already returns a String. The same pattern turns up elsewhere in the codebase: double array casts, casts on iterator results that are already typed, and casts of `logged_user` to `baseUser`. These casts add noise, trigger redundant-cast compiler and IDE warnings, and hide the casts that really matter. The code should read cleanly without them, with exactly the same behaviour.

In AppropriatezzaClass, each read of a request parameter such as `iden_esame`, `provenienza`, `iden_paz` or `iden_esa` is written as `classStringUtil.checkNull((String) request.getParameter(...))`. `getParameter` is declared to return String, so the cast changes nothing at compile time or at run time. It only lengthens already awkward wrapped declarations. The same multi-variable declaration appears twice, in the `tab_app_screen` and `tab_app_screen_app` branches, and each one repeats the cast three times. The cause is simply leftover casting, probably from code that was written for untyped APIs.

I will remove only the cast token and leave every call as it is. The `*` to `,` replacement on `iden_esame`, the `jsString` escaping of `provenienza`, and the `checkNull` null handling all stay unchanged, so the strings produced are identical. I will not restructure the awkward comma-separated declarations, because that would mix a style cleanup with a behavioural review.

The other files get the same treatment. Casts on `Iterator<String>.next()` go, as do `(String[])(String[])` duplicates, which become a single cast. The `(baseUser)` cast on `logged_user` goes too, which depends on that field already being declared as `baseUser`. In CContextParam, the `(String)` on `m_param.get` can go only if `m_param` is generically typed to String values; otherwise removal would fail to compile. Casts that are still needed stay: `(String) nextElement()` on a raw `Enumeration`, and the one remaining `(String[])` on `f_alFields.get`. No new behaviour needs testing. The checks are that the project compiles cleanly and that a request carrying `iden_esame=5*7` still yields `5,7` in the query.